TripleSourceMergeFunction types its merge target as androidx.lifecycle.K_2. That name is unclear and does not match the LiveData type the merge code works with. The field and the constructor parameter should use the real MediatorLiveData type, in line with the other merge functions.

Today TripleSourceMergeFunction imports androidx.lifecycle.K_2. It declares its public final field merged, and the matching constructor parameter, with that type. K_2 is an unclear name. Its role is plainly that of a MediatorLiveData: a target that gathers the three LiveData sources through a Function4 merge step. The sibling merge functions (single, dual, quad and quint source) and the Kotlin ReportCallback also refer to K_2, so I move them all together. Otherwise callers that pass a MediatorLiveData into one class and a K_2 into another would stop compiling against each other.

The fix is a type rename only. I swap the import and the two declarations and leave the field order, the flag and kind handling, and the Function4 source untouched. I do not introduce an alias or a wrapper, because that would keep the unclear name alive. Any other place that still names K_2 needs a search. A test should build this class with a real MediatorLiveData, set values on the three sources, and check that merged receives the combined result.